MoneyTextField relies on two helpers with unclear names: one builds its width modifier, and one supplies a value to the amount visual transformation through an internal Google Play services measurement class. This makes the composable hard to read and ties UI code to an unrelated internal dependency. The field should keep its full-width layout and dimmed secondary styling using standard Compose APIs. It should also work with the amount transformation's current parameter names.

Right now MoneyTextField gets its base modifier from f_2.h(modifier). From the import, that comes from the compose layout package, and everything after it chains focusRequester onto the result, so I read it as a full-width modifier. The fifth argument to AmountVisualTransformation comes from z6_2.i(currentComposer, 0), imported from com.google.android.gms.internal.measurement. It sits right after the two text styles, so it is probably an alpha for the secondary text. Both names hide their meaning, and the second pulls in an internal GMS class for no clear reason.

I'll use modifier.fillMaxWidth() directly. I'll pass ContentAlpha.medium, the usual read-only composable value for a medium-emphasis alpha, rather than keep any wrapper. I'm assuming material ContentAlpha is already on the classpath; that still needs a look. The call also has to follow AmountVisualTransformation's parameter names, which appear to be showCurrencySymbol and inputParser now instead of moneyDecorationEnabled and amountFormatter. I'll confirm that class's constructor so the named and positional arguments still line up. After that I'll check whether other callers use the old names and whether the GMS dependency is still needed anywhere. A test should pin down three things: the field fills its width, the currency symbol shows only in DecimalScale.Money mode, and the secondary text draws at the medium alpha.